When the configured credits list under EnabledAnimations.Credits.Credits is empty, the credits animation should end on its first tick without first setting up any per-player credit state. A misconfigured or blank list should just stop cleanly, with no leftover position data or needless work.

Right now the credits branch reads the list, seeds "creditPos" to 0 if it is missing, and does whatever setup comes before the "creditLoc" lookup. It then casts cLoc and credPos out of pManager. Only after all that does it check credits.isEmpty() and call stopAnimation. So an empty list still writes player info and runs the casts before the branch bails. Any failure in those reads would hit before the guard. Whether stopAnimation clears these keys still needs a look. If it does not, the seeded values probably linger for a later run.

I will move the existing guard to sit right after the list is read, ahead of any pManager setup. I prefer this to keeping it in place and clearing the keys after the stop: an early exit means nothing is written at all. For a non-empty list the order and behaviour stay the same. A test should check that an empty list stops the animation on the first tick, leaves "creditPos" and "creditLoc" unset for the target, and throws nothing.